The option time type in the reserve module is compared against bare integers such as 1, 2, 3 and 5 in many places. Readers have to guess what each number means, and it is easy to mistype one. The codes should have readable names, used consistently across the module.

Right now ReserveUtil.getHeaderText shows the year label when contentType equals 5 and the month label otherwise. The only hint at what 5 means is a comment. The same literals are spread through ReserveDataHelper, ReserveOptionTimeAdapter, AdOptionTimeFragment and AdTimeOptionActivity. There 1 selects the hour config, 2 the half-day layout, 3 the day layout, and 5 the month-style rows and the year-only date picker. I want one shared set of named constants in the bean package: HOUR, HALF_DAY, DAY and MONTH. Every comparison should refer to those names.

I'm choosing plain int constants over an enum. The type travels as an int through getPrice, getOptionTimeType, config lookups and adapter fields, so an enum would mean a much larger refactor. Each constant must keep the exact number it replaces, or the behaviour changes. In particular, 5 becomes MONTH even though getHeaderText uses it to show the year. The comment in getHeaderText still calls it "content type 5" and probably needs updating. A test should check that getHeaderText still picks the year string for MONTH and the month string for other types.